Several helpers in this class pass bare integers to Android APIs: vibration amplitude, notification channel importance, receiver registration flags and the window colour mode. Some carry comments explaining what the number means and others carry none, so a reader has to look up values such as 2 or 3 to know what a call does. The arguments should say what they mean directly, using the platform's own names, and the explanatory comments that exist only to decode numbers should go. Runtime behaviour must not change at all. Every call has to keep exactly the value it passes today.

Each helper currently hands an integer literal to a framework call. bnuqy passes -1 as the amplitude to VibrationEffect.createOneShot. chtxgfg and fbvcks build NotificationChannel objects with importance 3, and oijel uses importance 1. jxrt and ywsekchr call registerReceiver with flag 2. sishz calls setColorMode(2). Some of these have comments that map the number to its meaning, but sishz, fbvcks, oijel and ywsekchr have none. The literals are correct, but they are hard to read and easy to get wrong when edited.

I'll replace each literal with the framework constant that has the same value. That means VibrationEffect.DEFAULT_AMPLITUDE, NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_MIN, Context.RECEIVER_EXPORTED, and ActivityInfo.COLOR_MODE_HDR. This requires imports for NotificationManager and ActivityInfo. The decoding comments then add nothing and can go. The one point in jxrt worth keeping is that the receiver is exported so other apps can send to it, so I'll keep a shorter comment saying that. The alternative of private constants in this class would only duplicate the platform names. The constant for value 2 in setColorMode needs care: COLOR_MODE_HDR is 2, while COLOR_MODE_WIDE_COLOR_GAMUT is 1. Choosing by name instead of by value would silently change behaviour.

These are compile-time constants, so they are inlined and the generated calls should be identical. One thing to check is that the compile SDK level declares all of them, especially RECEIVER_EXPORTED, which is newer than the others. A test should pin the values, not the spelling. The channels from chtxgfg and fbvcks should report importance 3 and oijel importance 1, each with its existing ids and names. Receiver registration in jxrt and ywsekchr should receive flag 2, and the window in sishz should get colour mode 2.